When a question is opened from the sam test's list, unticking it on its page and then pressing next or previous goes wrong: the steps follow the test's live question list, which unticking shortens, so they land on the wrong question or run past the end. Stepping should cover the test's questions as they were on opening.

Right now QuestionViewActivity, in sam test mode, finds position by searching selectedSamTest.questions, and showQuestion re-reads selectedQuestion from that same list by index. The checks that hide the next button compare position against the size of that list too. Ticking and unticking on the page probably add to or remove from selectedSamTest.questions directly. So after unticking the first of two questions, the list holds one item and stepping to index 1 lands past its end. The fix I want is to copy the test's questions into an activity-local list once, in onCreate, and use that copy for the position lookup, for showQuestion, and for both next-button checks. The live list still receives the tick changes, so the result the list screen reads stays correct.

The SamqTest case should open the first row, untick, press sqd_next and confirm the shown question is id 6, go back, tick again, and return the result. The test's questions should then read 6 then 5, since re-ticking appends. The later untick of row 0 then leaves only 5, so that assertion changes to match.